The item-counter list binding is hard to read and maintain. Its lifecycle methods and setters have short, unclear names (N0, Q0, S0, X0, d0, setIconTint/setBackgroundTint on fields mIconTint/mBackgroundTint) instead of the names the data binding framework and the rest of the project use. One view id is also taken from a third-party library's R class rather than the app's own. The binding should use the framework's standard method names and the project's property names, and resolve every id from the app's R class, so it matches its base class and the other bindings.

Right now this binding wires itself up through methods called N0, Q0, S0 and X0, and notifies with d0. Reading the bodies, their roles are clear. Q0 reports whether any dirty bit is set. S0 sets mDirtyFlags to 4 and asks for a rebind. N0 copies and clears the flags under the lock, then applies the background and icon tints when their masks, 0x5 and 0x6, match. X0 schedules the pass and d0 reports a property change by id. Those are hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged. The constructor ends by calling S0, which is invalidateAll, so the first pass applies both tints. The header comment refers to N0 and needs the new name too.

These methods carry @Override, so I can't rename them only here. The base class ItemCounterBinding has to declare the same names, and so do the sibling bindings. The splash and folder-list bindings are being moved to the same vocabulary, so the whole family should switch together. The other option is a layer of forwarding methods that keeps the short names. I'm not doing that: it would leave two names for each operation and keep the unclear ones alive. The setters follow the same rule. This binding's base class names its properties primaryValue and secondaryValue, so setBackgroundTint becomes setPrimaryValue and setIconTint becomes setSecondaryValue, writing those fields. The property ids passed to notifyPropertyChanged (3 for the background, 2 for the icon) and the dirty bits each setter ORs in (0x1 and 0x2) stay the same. Callers that used the old setter names, probably in the adapter, need a look.

The id table is a separate problem. Slot 2 is registered with com.karumi.dexter.R.id.text, an id from a library's R class. The comment next to it already says the id must match the one in the layout. I'll point it at the app's own R class, fully qualified so the import for the app's R doesn't hide what's meant. The comment should be read again afterward, because the "library's R class" wording no longer fits.

Inside executeBindings, the local variables take their names from the new fields. I need to be careful there. A local named the same as a field shadows it from its declaration onward, so the order in which the two locals are declared decides which value each one actually reads. Each tint must still come from its own field. The bit logic is unchanged: 4 is set by no setter and lies in both masks, so invalidateAll still triggers both tints.

A test should build the binding over the layout and set different primary and secondary values. After executePendingBindings it should check that the background tint and the icon tint each show the value that was set for them, not the same value. It should also check that hasPendingBindings is true after each setter and false after a pass, and that invalidateAll reapplies both tints. Finally, inflating the layout should confirm that the text view lands in slot 2 when the id is resolved from the app's R class.